The dashboard's recent-sales list gets its UPI_QR payment label from CurrencyFormatter through an index-based payment-method lookup. Other screens get the same label in their own ways. The dashboard should take its UPI label from the same per-currency source as day-end and reports, so the wording matches everywhere.

Right now DashboardStateBuilder maps each sale's paymentMode to a label, matching case-insensitively. For UPI_QR it calls CurrencyFormatter.paymentMethodInfo(2, currencyCode, null).label. The magic index 2 and the null argument are opaque, and the call is separate from how day-end and reports get the label. Those screens are moving to CurrencyFormatter.createProfile(...).upiLabel. I'll call createProfile(currencyCode = currencyCode).upiLabel here, passing the sale's currency code as before so per-currency wording still applies. I'm not building my own currency-to-label map in the builder, because that would split the source of truth again.

The other branches stay as they are: PAY_LATER gives "Credit", plus Card, Cash, Split, and unknown modes title-cased such as "WALLET" to "Wallet". I'll update the comment that names the label source. A test should check that a "upi_qr" sale in lowercase gets the same label that createProfile gives for that currency. It should also check that the other modes keep their fixed labels.